In BoosterDialog's two socket-disconnected branches, the code checks GameHelper.gameHandler for null twice: once before sending message 1054 and again before 1079, with a log line in between. I want one guarded block so the two messages always go together and are easier to read and maintain.

When the socket is not connected, each of the two else branches in BoosterDialog does three things. It checks GameHelper.gameHandler and sends 1054. It logs the "sp ni event got nathi thai" message. Then it checks the handler again and sends 1079. The two messages are meant as one reaction to the missing socket, but the duplicated null checks split them. In principle the handler could be non-null for the first send and null for the second, leaving only half the notification delivered.

I'll move the log ahead and wrap both sends in a single braced null check. That keeps the order 1054 then 1079 and checks the handler for null only once. Afterwards the log line comes before the sends instead of between them, which should not matter. Both branches get the same edit. A test should confirm that with a handler present both messages arrive in order, and with no handler neither is sent and nothing throws.